The order list body that builds the LazyColumn items is hard to read and maintain because its types and helper calls use short, unclear names. Examples are the callback fields, the text style field, the receiver null check, the composable item wrapper and the returned value. Nobody can tell from the signatures what a field holds or what a call does. I want this class, and the related order, payment and checkout screens, to refer to the standard Kotlin and Compose runtime types by their real names. Nothing the screens do should change.

OrderItemsLazyContent is the function object that fills a LazyColumn with one item per entry in orders. Its invoke method casts the argument to the lazy list scope and null-checks it under the name "$this$LazyColumn". It then builds a PaymentSuccessCallback from all its fields, hands it to the scope's h method wrapped in an object created with key -632812321 and a true flag, and returns a singleton value. Today the class implements Nb.c_2. The edit, delete, select, remove and refresh callbacks are typed Nb.c_2, textStyle is a j0_2, the null check is Ob.k_2.g, the item wrapper is J0.d_2 and the return value is Ab.p_2.a. None of these names says what it is.

These are standard types under unclear names. A class that takes one Object in invoke and returns a value is a one-argument Kotlin function, so Nb.c_2 is Function1. The g call with a parameter name string is Intrinsics.checkNotNullParameter. The wrapper built from a key, a block and a tracking flag is Compose's ComposableLambdaImpl. The returned singleton is kotlin.Unit.INSTANCE. The j0_2 field is a MutableState, which matches how the same short name is used for state holders elsewhere in the order screens. I use the real names so a reader can follow the data flow without looking up each one.

I only rename. I could also rename the remaining unclear types in this file, namely ec.e_2, d0.t_2 and k0.e_2. I leave them alone because I am not yet sure what each one is, and a wrong guess would mislead more than an odd name does. I keep the fully qualified kotlin.jvm.functions.Function1 in the field declarations rather than adding an import, since that is how the sibling screens are being written. The one import I change is for MutableState. The field order, the constructor order, the composable key and the true flag all stay exactly as they are.

The constructor order is the main risk. The comment notes that orders is passed twice to PaymentSuccessCallback, first and again just before width, and both positions have to match that constructor. I must not reorder anything while retyping. I also need to check that PaymentSuccessCallback's parameters are retyped the same way in its own file. If textStyle or the callbacks keep the old types there, the call will not compile. The same goes for whoever constructs OrderItemsLazyContent. Every caller passing Nb.c_2 or j0_2 values has to be updated alongside it, and so do the payment row content, the settles screen and the checkout screen.

There are two behavioural edges to keep. The null check must still throw for a null receiver and must still name "$this$LazyColumn". invoke must still return the Unit singleton, because anything comparing the result by identity depends on it. The item count is still read once from orders before the wrapper is built, and I do not touch that timing here.

A test should build an OrderItemsLazyContent with plain Function1 lambdas and a MutableState, then invoke it with a fake lazy list scope. It should assert three things. First, h receives a count equal to orders.size(). Second, the content passed in is a ComposableLambdaImpl with key -632812321. Third, the return is kotlin.Unit.INSTANCE. A second case should pass null and expect the parameter-null exception that names "$this$LazyColumn". Beyond that, a successful compile of the whole module is the real check that the renames agree across every file.